The job card click event builder still passes its event type and custom map to the GA4 analytics parameters under names that don't match the rest of the analytics code. It should use the same parameter naming as the other event builders, so job clicks are reported consistently.

JobClickEventFactory builds a GA4AnalyticParameters for CLICK_JOB. It already uses isKey, screenCategory, screenComponent and dataElement, but it passes the event as eventType and the map as customParams. The submit events in SubmitAnalyticsEvents are moving from type, userLoggedIn, pageTitle, eventLabel, eventAction and eventParams to eventName, isKey, screenCategory, screenComponent, dataElement and customParameters. So this builder is half on the new scheme. Its two leftover names probably match neither the old nor the new constructor, and I still need to confirm against the class itself.

I'm only renaming those two arguments to eventName and customParameters. The values stay exactly as they are: CLICK_JOB, true, APPLICATION_CONFIRMATION, JOB_CARD and the action CLICK_JOB. The buildMap contents stay too, including job_type, job_age and job_easy_apply_status. Adding an alias or a second constructor would keep the drift alive, so I'm not doing that. I still need to check the other callers of GA4AnalyticParameters for the old names. A test should assert the event name, the key flag, and that the custom parameters map carries these job fields for a sample job and position.